The bottom banner misbehaves when it is shown more than once. Calling ShowBanner again, or the automatic re-show after a banner fails or is closed, adds another banner beside the old one, so the container can hold several ads. Hiding the banner also doesn't stick: if a re-show is already waiting, the banner comes back after HideBanner. Each show should leave exactly one banner, and a hide should stay hidden until the game asks to show again.

Right now ShowBanner builds a new VivoBannerAd every time and puts its view into bannerContainer. It never removes or destroys the ad that is already there, so a second call, whether from the game or from the retry, stacks views. That retry comes from FailedAndCloseLoadShowBanner, which posts ShowBanner on a fresh anonymous `new Handler()`. Nothing keeps a reference to that handler, so HideBanner has no way to cancel the pending post. HideBanner clears the container and destroys the ad, and then the delayed ShowBanner runs and puts a banner back.

I'll create one handler in onCreate, which runs on the UI thread so the handler uses the main looper, and post the retry through it. HideBanner then calls removeCallbacksAndMessages(null) on it before it clears the container. Keeping the Runnable in a field would also work. Clearing the whole handler is simpler, though, and this handler only ever carries the re-show. In ShowBanner, when vivoBannerAd is not null, I'll empty the container and destroy the old ad before creating the new one. That covers an ad that is showing, one that failed, and one that was closed. HideBanner only does its work when vivoBannerAd and bannerContainer are both set. It doesn't null vivoBannerAd, so a later hide still reaches the cancel. The handler is null until onCreate runs, which is probably fine because the listener that triggers the retry is also set there, but that is worth a look.

The test should call ShowBanner twice and check that the container has one child. It should then click the close control so a re-show is queued, call HideBanner, let time pass, and check that the container has no children.